When a destination lies close to the prime meridian or the equator, the Directions plugin's "open" call builds a geo link whose coordinates are in scientific notation (for example a longitude of -0.0005). Map apps may misread such a link and show the wrong place. Coordinates in the link should always be plain decimal numbers, whatever their size.

DirectionsPlugin builds the destination by joining Double.toString(latitude) and Double.toString(longitude) with a comma. Java switches to exponent notation for magnitudes below 10^-3, so a longitude of -0.0005 becomes something like "-5.0E-4" inside the geo query. Map apps expect plain decimals there, so places near Greenwich or the equator are likely to go wrong. The fix should keep the digits Double.toString picks but drop the exponent. BigDecimal.valueOf(double) starts from the same shortest representation, and toPlainString writes it out in full. That gives "51.48" and "-0.00050"; the trailing zero does not change the value. I am avoiding String.format and DecimalFormat because they depend on the locale and could produce a decimal comma, and a fixed precision would round coordinates.

The test helper open() sends fixed coordinates in its message to the bridge. I will change them to 51.48 and -0.0005, which hits the exponent case and also covers a negative value. The chooser test then needs to expect "geo:0,0?q=51.48%2C-0.00050(Greenwich%20(Park))". That checks that the comma is encoded and the minus sign is kept, with the label still encoded as before. Any other tests that call open() probably only check success or error, but I should confirm they don't depend on the old coordinates.